The copy-trader detail header binding does not match the view model it is bound to. Its bind step asks the view model for getters such as getRoiCommand, getExpanded, getNameText and getBannerUrl, which are probably not the names that view model exposes. So the screen either fails to build or fills its views and click targets from the wrong sources. Every text, flag, image URL and click command in that header should come from the view model property it is meant to show: win rates, follower counts, balances, rewards, the description toggle, the avatar and so on.

The header binding extends HomeHeaderBinding. Its bind step does two things. First, when bit 0x18000000 is dirty and the view model is not null, it fills sixteen BindingCommand locals. Then, for each of slots 0 through 26, it reads one observable from the view model, registers it with updateRegistration under that slot number, and later pushes the value into a view whenever the matching dirty bit is set. MyTraderFragment pairs HomeHeaderBinding with CopyTraderDetailViewModel, so that is probably the concrete type here. The getters the binding calls today look like a generic trading-card vocabulary: roi, line, mark, pnl, dash text, banner, take value, unit, leverage, close text. They do not read like a copy-trader detail screen. The fragment itself works with expertDetail fields such as nick_name and avatar.

The cause is plain name drift between this binding and its view model. The fix is to point each read at the view model's real accessor. Slot 0 takes getDescExpandFlag. Slot 20 takes getStrategyCycleFlag. Slot 25 takes getAvatarUrl. Slot 26 takes getMaxFollowersText. The text slots map to names like getWinRate7dText, getFollowersTotalText, getAvailableText, getBalanceText, getReward7dText, getReward7dLabel and getWinRate3wText. The commands map to getBackCommand, getToggleDescCommand, getEditTraderCommand, getInviteCommand, getQuickTransferCommand and the various tip and record commands. I could add alias getters on the view model under the old names instead. That would leave two vocabularies in place and hide which property each view really shows. Renaming the reads keeps one source of truth. The sibling bindings are getting the same treatment: FollowSettingBinding, CopyItemBinding and the base bindings now typed on FollowUserViewModel and DrvTransactionViewModel.

The part I must not disturb is the numbering. The comments state that each registration slot must equal the localFieldId case handled in onFieldChange, and that renumbering breaks invalidation. So every slot number, every dirty mask such as 0x18040000 or 0x1a000000, and every target view stays exactly as it is. Only the getter on the right-hand side changes. The local variable names, like nameObservable, sideObservable and takeProfitObservable, no longer describe what they hold. I leave them alone to keep this change to the getter names. The comments that quote getter names do need updating, though: getBannerUrl becomes getAvatarUrl, getCloseText becomes getMaxFollowersText, getMoreShown becomes getStrategyCycleFlag, and the tvTotal/tvExtra and tvProfit/tvExtraValue pairing now refers to getReward7dLabel and getReward7dText.

Several edge cases are still covered by the existing null handling. A null view model leaves every command null, and those nulls pass through as null click targets. A null observable means the slot registers null and the view gets a null value. The banner image then loads a null URL. Slot 20 still drives the arrow icon, the label on tvTodayProfit and the row visibility from one boolean read, so those stay consistent. Slot 25's bit is still named onStatusChanged even though it now carries the avatar URL. That mismatch is odd, but the comment already tells me to keep the bit-to-getter pairing.

I still need to check that CopyTraderDetailViewModel really declares every one of these getters with matching types: ObservableBoolean for the two flags, ObservableField<String> for the texts and the URL, and BindingCommand for the commands. I also need to check that the layout's variable id still matches what setVariable expects.

For tests, I would bind a view model whose observables all hold distinct strings. Then I would assert that each view shows the expected property, including both views of each duplicated pair. Next I would fire each click and check that the intended command runs. Toggling getDescExpandFlag and getStrategyCycleFlag should rebind only their own views. Changing getAvatarUrl should reload bannerImage. Finally, binding a null view model should clear everything without throwing.